The shared spam-report view model has no way to send a spam report. It only carries the main screen's events and state. CallerIdEnableActivity and the spam sheets therefore have nothing to call when the user reports a number, whether it is typed into the form or picked from call history. They also get no signal back. The view model should accept a report (the number as typed, its source, the call date and the spam flag) and tell its observers whether the server accepted it. On failure, the observers need enough detail to retry the same report.

Right now SpamReportViewModel exposes stateStore, stateHolder for MainActivity and a few touch handlers. It already receives sessionRegistry, and the registry can hand out the ConfigFetcher, whose fetchNumberConfig sends spam_inform off the main thread and returns whether the server accepted the report. The UI side is moving to SpamEvent, SpamCacheHit and SpamCheckResult, as EffectHandler's imports suggest, so the view model needs to produce those events. I'll add a report(source, number, date, flag) entry point that launches on viewModelScope and hands the work to PhoneNumberSpamCheck. The outcome goes out on a new collector flow.

I'm making collector a MutableSharedFlow instead of a StateFlow. Report outcomes, confirmations and button states are one-shot events, and their order matters. A StateFlow would merge two identical outcomes into one and keep replaying the last one to new collectors. The extraBufferCapacity of 16 lets emitters move on while a slow collector catches up. There is a catch: with no replay and no subscriber, emissions are simply dropped. So the activity or sheet has to be collecting before it calls report(), and I should check that on the UI side. ProtectorSpamSendNumberUseCase could also do the sending. I'm using the ConfigFetcher from the registry because the view model already holds the registry, and the use case would probably mean changing the constructor and every call site. I'm wrapping it in lazy so that building the view model doesn't reach into the registry early.

A test should check three things. An accepted report emits SpamCacheHit. A rejected report emits SpamCheckResult carrying the same number, flag and date for the retry. The number is passed through as typed, in any format.